In the `getNode` tree-walk in `DDGYFrame`, the local that holds a BOM line's item id is named `IDS`. Next to the `ID` parameter, that name is confusing and reads like a plural or a typo. Rename it so the comparison is obvious at a glance. Behaviour must not change. The same rename applies to the matching `getNode` methods in `CXGYFrame` and `WLFrame`.

`getNode` reads the `item_id` string property from the node's BOM line item revision into a local called `IDS`. If that differs from the searched `ID`, it falls back to `getID(NodeBOMLine)` and, if that matches, records `selectRow` from `m_tree.getRowForNode`. The name `IDS` sits right beside the parameter `ID`, so a reader can easily mix them up or assume `IDS` is a collection. I am renaming it to `itemId`, which says exactly what the value is. I am leaving the parameter `ID` and the other odd names such as `Node` and `NodeBOMLine` as they are, to keep this edit tight.

This is a pure rename. The negated `equals` check and the `getID` fallback stay exactly as written. `CXGYFrame` and `WLFrame` have the same local in their `getNode`, so I am renaming it there too for consistency. There is no behaviour change to test. Compiling all three files and running a quick locate-by-id check in each frame is enough to confirm nothing shifted.